The desktop screen tests each keep their own copy of the same helpers. There is one for opening the next game the way the game does it, one for spying on which sounds play, and one for finding actors or a text button on a stage. The copies already differ: one clears the function bar left up by a won round and another does not. Their sound names follow different conventions. These helpers should live in one shared place that every screen test uses. Tests of the game rules also need a way to build the game with no window and with preferences that no other run touches.

Today the shared desktop helper starts the windowed game, runs work on the render thread, waits, swipes and finds actors. Everything else lives in the test classes. GameScreensTest has an `open` that clears its own `said` list. If the action bar is hidden, it first calls `FunctionBar.getInstance().hide()` and waits for the bar to go. It then sets `Settings.course` and `Settings.lastGameId`, saves the course info and calls `setupNextGame`. Next it loads, finishes and gets the game's sounds, sets the screen, and waits until the stage is among the screen's input processors. It spies on sounds through its own proxy. StudyScreensTest has its own `played` list, its own opener, an `isOpen` check and a recursive `find` that returns a list. PracticeScreensTest has a `play` built on an anonymous Callable. These copies have drifted, and that is the real problem.

I am moving the opener into the shared helper as `openGameAfter(course, lastGameId)`. It clears the function bar the way Next does, and only when the action bar is not visible. Then it runs on the render thread: setupNextGame, loading the sounds as CourseInfo loads them, finishing the asset load, fetching the game sounds, and setScreen. It returns the screen cast to the caller's type. I leave `Settings.saveCourseInfo()` out of it, because not every test wants progress written. GameScreensTest keeps that step in its own `open`, run just before the shared call. It then waits for `takesTouches`, which is the old input-processor check given a name.

Sound recording has to happen after `getGameSound`, or the per-game sounds will not exist yet to be wrapped. It must also happen before `setScreen`, since an opening may start speaking at once. `recordSounds` empties `played`. It then walks the public fields of SoundManager by reflection and wraps each Sound it finds directly. For each Map, it wraps Sound values, and for SoundItem values it replaces the item's `sound`. Each recorded name is the field name followed by the map key, which matches the names the study tests already expect, such as "study2_this_is_a_nickel". This relies on SoundItem's `sound` being a writable public field. It also means only public fields are seen, so a sound held in a private field would go unrecorded; that is worth a look.

The wrapper is a dynamic Proxy over the Sound interface. It notes every `play` call and then forwards every call to the real sound, so the audio behaves as before. Because the game is opened many times in one JVM, a sound could be wrapped twice and counted twice. For that reason `recorded` returns any sound that is already a proxy unchanged, and also passes null through. `played` is a CopyOnWriteArrayList because the render thread writes to it while the test thread polls it.

For rules tests I am adding `headless()`. It starts a HeadlessApplication around an empty ApplicationAdapter, only so the Gdx globals exist, and points preferences at a fresh temporary directory so saved progress cannot leak between runs. It returns a game made by `DesktopLauncher.createGame`, but it does not call create. On the search side, `findAll` replaces the study test's local `find`: it collects matches depth-first, with parents before children. `button` finds an ImageTextButton whose text matches exactly, using the existing predicate `find`.

With this in place, each test class can delete its duplicated imports, lists and helpers and use the static imports instead. The tests should still pin down the same behaviour. The study screen must say its first fact and take touches. The fifth nickel fact must show 20 coins under `screen4`. The game screens must reach the point where they take touches after the function bar is cleared.